Calling getDescription() on the component jar loader without first calling getName() throws a NullPointerException. Both methods also throw when the jar has no CompID resource bundle. Either call should work on its own, in any order, and should return null when no bundle exists instead of crashing.

Today getName() lazily fills m_IDBundle by calling loadIDBundle(). When that returns null, the getString("Name") call dereferences null and throws. getDescription() is worse: it never loads the bundle and depends on getName() having been called first. A caller that only wants the description gets an NPE even when the bundle exists. The root cause is that the lazy load happens in only one accessor, and neither accessor handles a missing bundle.

I'll put the same check in both methods: load when null, then return null if it is still null. That fits the existing "loaded lazily here" pattern. I could pull this into a shared helper, but two short guards are clear enough. The comments need rewording to describe the null return. One consequence is that a missing bundle makes loadIDBundle() run again on every call, which is probably acceptable. Callers of getName and getDescription may now receive null and probably need a check. Tests should cover getDescription() called first on a jar with a bundle, and both methods returning null on a jar without a CompID variant.